In the TV guide's channel programme dialog, the programme currently on the air is supposed to be highlighted by a coloured bar, but no bar appears. Viewers cannot tell at a glance which programme is on now. The highlight should be drawn, and the existing test for opening a channel's programmes should catch it if the bar stops being drawn again.

The row for the on-air programme is a ViewProgramacaoAgora, a RelativeLayout subclass. Its constructor sets up an opaque Paint for the bar, and the bar is painted in its own onDraw. A layout, though, is flagged by default to skip its own drawing, so that onDraw is probably never called and the bar never shows. The smallest fix is to call setWillNotDraw(false) in the constructor, rather than move the bar into a child view or paint it in dispatchDraw. I'll add a comment explaining why the call is there.

In TvGuideTest, after waiting for the "Canal Dois" programmes to load, I find the view showing the current hour's title. Then I walk up the parent chain until I reach a ViewProgramacaoAgora, and assert that willNotDraw() is false. Checking the flag directly is steadier than checking pixels. Separately, the progress calls in GTVGuiaProgramacao move from onProgressUpdate to a publicarProgresso wrapper that calls publishProgress, per its note that the bar is updated on the main thread.